NewNoteDraft has fallen out of step with the note model and the shared draft code it builds on. The note metadata now calls the source-application field sourceApp, and the shared helpers have new names. Until NewNoteDraft uses the current names it will not build. Loading a new note draft should keep working exactly as before, including tagging the note's source application as "mobile.android".

NewNoteDraft opens a content reader three times with the flag true: once to check whether the content is simple rich text, once to collect media hashes, and once to read the whole body in 2048-char chunks. It builds one SQL placeholder per hash to look up resource info, and getContentEnml, whose name is unclear, sets noteData.sourceApplication to "mobile.android". NoteMetadata now exposes sourceApp instead of sourceApplication, so that assignment no longer compiles. The calls to openContentReader and makePlaceholders probably fail for the same reason, because the shared draft code now uses getContentReader and buildPlaceholders. DraftNote is being moved to the renamed lock and init calls in the same sweep.

I only switch each call to its new name and leave the logic alone. I keep the reader open and close order, the hash-to-placeholder selection, and the "mobile.android" value, since the goal is to build with unchanged behavior. I need to confirm the renamed helpers keep the same signatures and semantics, especially what the true argument means. A test should load a new draft whose content is simple rich text and one whose content is not. It should check the editability result and the attachment lookup by hash, and confirm that sourceApp ends up "mobile.android".